CountingOutput no longer matches the shared ByteUtil helper: the integer and long encoders it calls have been renamed, so the class stops building. It needs to use the current helper while still writing big-endian values and keeping its byte position count correct.

Right now writeInt and writeLong encode into the scratch `buffer` through ByteUtil.encodeInt and encodeLong. They write the returned count to `target` and add it to `position`. ByteUtil now offers writeInt and writeLong, which return the offset just past the value, not a length. Because I always encode at offset 0, that offset is exactly 4 or 8. So I can keep using it as both the write length and the position increment. That only holds while the offset stays 0. ByteUtil.writeInt takes a long, and an int argument widens. The bit shifts still pick out the right four bytes of a negative int.

The single-byte write(int) also goes through the shared `buffer`. I'd rather not have it reuse the scratch array that the encoders fill, so I give it its own one-element array. That costs a small allocation per call. Whether write(byte[], int, int) touches `buffer` itself still needs a look. Tests should check that negative and large values come out in big-endian order, and that `position` grows by 4, 8 and 1 for the three writes.